Activities are split across a base class in the networking package, several differently named intent helpers (ActivityProxy, ActivityResult, IntentFactory) and host-activity types (HostActivity, CommonActivity). Screens should extend one shared BaseActivity in the base package and build their launch intents through it, for one consistent convention.

Right now DefaultBrowserActivity extends app.net.BaseActivity, and its static launch(Context) builds the intent with ActivityProxy.createIntent(context, DefaultBrowserActivity.class) before calling startActivity. Other screens do the same thing through different helpers. AdblockRulesActivity uses ActivityResult.createIntent. SearchEngineChooserActivity uses IntentFactory.createIntent and takes a CommonActivity. OfflinePagesActivity takes a HostActivity. The same job is spread over several types that don't agree on a name.

I'm moving every screen to app.base.BaseActivity and making its static createIntent the single way to build a launch intent. For this file that means changing the import, dropping the ActivityProxy import, and routing launch through BaseActivity.createIntent. The intent should still target the same class with the same extras. I could keep ActivityProxy as a thin alias, but that would leave two names for one job.

The other activities need the same swap. The startActivity helpers that take a host activity should accept BaseActivity, since launchForResult would then live there. I still need to check that every remaining caller compiles. A test should confirm that launch starts an intent whose component is DefaultBrowserActivity.